The same "open a URL in the system browser" logic is copy-pasted in several places: this Tetris launcher's main, another Tetris main, and ServiceObjectGenerator.getInBrowserOpener. Each copy picks a launch command per OS and must be kept in sync by hand. We want a single shared browser opener used everywhere, with unchanged behaviour.

Right now main builds an anonymous Consumer<String> that asks JmeSystem.getPlatform() for the OS. It runs rundll32 with url.dll,FileProtocolHandler on Windows, open on MacOS and xdg-open on Linux, always passing the url as a single array element. On any other OS it prints an "error to open url, not supported platform's OS" message and opens nothing. The other Tetris main has a near-identical copy, and ServiceObjectGenerator has a third inside a lambda. The only problem is duplication: the three copies already differ in comments and layout and could drift.

I'll point all three at one Consumer implementation, InBrowserOpener, in com.valmeza.app. A class rather than a helper function fits because every call site already expects a Consumer<String>. getInBrowserOpener can stay as a thin wrapper so its callers keep working. Here I also drop the now-unused JmeSystem and Platform imports and use the imported Consumer for descriptionConsumer instead of the fully qualified name. The new class should probably keep the same mapping, keep the url as one argument, print the message on unsupported systems and let exec failures propagate. A test should pin the chosen command array per OS and the message for other platforms.